The query that collects observation shorts with old Phil raster movies leaks its database connection on every call. If the query or the row loop throws, the statement and result set leak too. Repeated runs of this pipeline step can exhaust connections. All JDBC resources it opens should be released on every path, including errors. The returned list and the logged count must stay the same.

Right now getObsshorts calls HCRConsts.connectHCR() inline and prepares the statement straight from it, so nothing ever holds a reference to the Connection and it is never closed. The ResultSet and PreparedStatement are closed by hand at the end, but only on the happy path. An SQLException from setTimestamp, executeQuery or getString skips those close calls. So every invocation leaks a connection, and failures also leak the statement and cursor.

I will bind the connection to a local Connection and put it and the PreparedStatement in one try-with-resources header. The ResultSet goes in a nested try-with-resources, since it can only be opened after the parameter is bound. Resources then close in reverse order, even on exceptions, and the manual close calls go away. I will add the java.sql.Connection import. I'm assuming connectHCR returns a fresh connection that the caller owns, not a shared or pooled one that other code still needs. I should confirm that before closing it here. The SQL text, the timestamp threshold, the null filter and the printed count stay as they are, and SQLException and ParseException still propagate. A test with a mocked connection should check that close is called on the connection, statement and result set both after a normal run and after executeQuery throws. It should also check that the returned list still skips null rows.